The image viewer activity keeps its screen title in a field named `my_title`. That snake_case name clashes with Kotlin naming conventions and with the rest of the codebase. The field should get a clear, conventional name so the class reads consistently. Behaviour must stay exactly as it is.

Right now `ViewImageActivity` reads two extras in `onCreate`: "image" goes into `imgPath` and "title" goes into `my_title`. It then passes the capitalized title to `AppUtils.setAppBar`. The name `my_title` is the only snake_case property in the class. It also doesn't say what it titles. I'm renaming it to `imageTitle`, which matches `imgPath` and the camelCase used elsewhere. It is a private field, so only its declaration, its assignment and its use in the app bar call need updating. The intent keys "image" and "title" must stay unchanged because callers depend on them. The non-null assertions on `intent` and `extras` are a separate concern, so I'm leaving them as they are.

The same cleanup is happening in other activities, where vague names like `b`, `vv` and `updateFamilyMemberResultCode` are being renamed. Since this is a pure rename, there is no new behaviour to test. A build plus a quick check that the app bar still shows the capitalized title is enough.